The tag code writes some standard-library types with their full package names, such as `java.util.Map.Entry`, in the middle of method bodies. This makes the loops harder to read than the rest of the file. I want the short, imported names used instead, so the code reads consistently and stays easy to maintain. Behaviour must not change.

In AutoComplete, the two loops over `JsonObject.entrySet()` declare their loop variable as `java.util.Map.Entry<String, JsonElement>`. One loop copies the user-supplied options into `jsonOptions`. The other walks `extraParams` and wraps function-looking strings in `JsonNoQuote`. The full name does nothing that the simple name `Map.Entry` cannot do. It just adds noise. Other classes have the same clutter: `java.io.PrintWriter`/`File` in HeadListener, and `java.util.Date` and a fully qualified `UserLoginWrapper` cast in Form. I'm cleaning them up together.

The only real risk is a name clash or a missing import. `Map` has to resolve to `java.util.Map`. I need to check that an import for it exists or add one. I also need to confirm that no other `Map` type is imported into this file, because then the simple name would bind to the wrong class. No behaviour changes. The existing tests, plus a compile, are enough to confirm it. Any test should still pin down that options and `extraParams` are emitted the same way as before.